Contact confirmation inside the verification flow still borrows the request-code screen and its string resources from the auth request-code and auth settings features. That ties the flow to another feature's layout and session model, and the confirmation screen can only be opened with a raw address string plus a session id. I want verification to use its own screens for confirming a phone or e-mail. A contact passed in at launch should open straight on the entry screen with its address and id. The user should also be able to enter a new contact. Entering the received code should be its own step, titled for phone or e-mail. The verified-contacts list should know the confirmation type and whether its switcher is shown.

Today `showContactConfirmationFragment` takes a `ConfirmationType`, a contact string and a session id. From these it builds `ContactConfirmationFragment.create` with a large `RequestCodeConfig`. Each resource is picked by a small `selectResource` lambda according to whether the type is CALL: the toolbar title, header, contact hint and request hint. It also maps the type onto the auth-settings `LoginContactType`, giving MOBILE_PHONE for CALL and EMAIL for everything else. `showVerificationListFragment` takes no arguments and shows a bare `VerificationListFragment` without adding it to the back stack. Every import from `auth_request_code` and `auth_settings` in this router exists only to support the borrowed screen.

The problem is ownership. The look and behaviour of this confirmation is decided by another module's config object and strings. The contact also travels as an untyped string with a separate session id. I want the verification module to own the flow: a verify screen, a code-entry step and a settings list screen. The router then only has to pick the right case and hand over a typed contact.

I considered keeping `RequestCodeConfig` and just swapping the fragment. That would keep the resource juggling in the router and the dependency on the other feature. Instead I reduce the phone/e-mail choice to a single private mapping, `verifyCase(type)`. It keeps the existing rule that CALL means phone and every other type means e-mail, and the verify screen takes its own texts from that case. The same mapping gives the toolbar text for the new code-entry step, `showConfirmationAsFragment(case: PinCodeUseCase)`. That step reuses the shared `AuthPinFragment` from the common login screens, and its title follows the host fragment's `confirmationType`. This means the router reads the injected host fragment, which the generated factory already supplies. I still need to check that the host fragment exposes `confirmationType`.

The contact parameter becomes `VerifyContact?`. A null contact means the user enters a new one, so the old empty-string default turns into an explicit "no contact". The session id parameter goes away. The verify store probably handles the session itself, but I need to confirm that no caller depends on passing it. `LoginContactType` here becomes a typealias to the login-settings type. The router no longer maps onto it, but other code in the host probably still uses it.

The list screen gains `isSwitcherShown` and `type`, passed into `VerificationSettingsFragment.newInstance`. The settings store already seeds its state with `isSwitcherShown` when nothing is restored. It still stays off the back stack, so pressing Back does not just pop the list. Every call site in the host fragment that reacts to view-model actions must change to the new signatures. That includes the place where it starts code entry with a `PinCodeUseCase`. The layout's unused resource references and the module's dependency on `auth_request_code` should be cleaned up once nothing else uses them.

For tests, the view-model test pins the main contract. With `VerificationParams(CALL, contact)`, `defineNextScreen` has to emit `ShowVerifyScreen` carrying a `VerifyContact` with the same address and the UUID parsed from the contact's id, and a false flag. It is also worth checking that a non-CALL type leads to the e-mail case, and that a launch without a contact opens the entry screen with a null contact rather than an empty one.